AppUtils holds pass-through wrappers that only forward to Kotlin runtime helpers: job cancellation checks, suppressed-exception attachment, job cancellation, closing with a cause and creating a supervisor job. These hide what callers really use. The wanted outcome is that call sites use the standard library and coroutines helpers directly, behaviour stays the same, and AppUtils keeps only app-specific helpers.

In this coroutine body, the loop over the ItemState items calls AppUtils.ensureActive(scope.coroutineContext) before reading item.enabled. That wrapper only forwards to JobKt.ensureActive. So I can call the kotlinx extension scope.coroutineContext.ensureActive() directly, adding the import. The semantics are identical: it throws the job's cancellation exception once the job is inactive, and the check still runs on every iteration before anyEnabled is touched. I could keep the wrapper and just document it, but it adds a layer that says nothing the library name doesn't.

Once every caller is moved, the wrappers can go: addSuppressed, cancelJob, ensureActive, closeFinally and createHolder. Only the throwOnFailure check, the text helpers and their imports stay. The other call sites get the same swap. In Java these become ExceptionsKt, JobKt and CloseableKt, and in Kotlin they become member or extension calls. I still need to check for leftover createHolder users before I delete it. A test should pin down that cancelling the scope mid-iteration stops the loop with a CancellationException.